Activities built on BaseActivity call `showToast(...)` to show a short message, but the base class has no such member. The base class also attaches a scope-binding helper to every activity at construction. That dependency is unwanted. Subclasses should be able to show a toast without extra wiring.

Right now BaseActivity's init block constructs `ScopeBinder(this, ScopeRegistry())` for every subclass. That runs during construction, before onCreate, and nothing keeps the result. Its only visible job is whatever those classes do on their own, and that still needs a look. I'll drop the init block and both `unnamed.ScopeBinder`/`unnamed.ScopeRegistry` imports rather than keep a side effect that no other code in the class relies on. Anything that depended on that registration probably needs checking before I remove it.

For messages, I'll add `showToast(content: String)` as a thin delegate to the existing `toast` helper. That way callers use one stable name, and the actual toast behaviour stays in one place. Related code already refers to `BaseActivity<*>`, so the generic signature stays as it is. A test should confirm that a subclass can call `showToast` with a string and that the activity still starts normally without the binder.